The order screen crashes when the user leaves it before a network reply comes back. The order presenter's callbacks call the view without checking whether it is still attached. This affects loading the order list, the order totals, the adviser list, confirming an order and loading an order's details. Once the view is detached, a late reply, error, or the loading spinner start or stop dereferences a null view and throws. Late callbacks should be silently ignored once the screen is gone, as the order-list error path already does. The doc comments should describe the new behaviour.

Right now Order1Persenter fires HTTP requests through JsonCallback instances and, in most callbacks, calls straight into mView. The single exception is onError in getStudentOrder, which already guards with a null check on mView. onResponse in that same method does not. The same unguarded call appears in the onResponse of getStudentOrderTotal and of the adviser-list request. All four callbacks of updateConfirmStatus are unguarded: onBefore, onResponse, onError and onAfter. So are both callbacks of getStudentOrderDetail. The doc comments even spell this out, saying a reply after detach "throws instead of being dropped".

The cause is timing. The request outlives the view. mView is probably cleared to null when the view detaches from the presenter (RxPresenter's detach, which I'd confirm). Any callback arriving afterwards dereferences null. The existing guard in getStudentOrder's onError shows the intended pattern. It simply was not applied consistently.

I could cancel outstanding requests on detach, for example by tagging them and cancelling in detachView. That would be cleaner in some ways, but it touches the base presenter and the HTTP client's cancellation semantics, and I'm not sure every caller wants cancellation. A local null check matches what the file already does in one place, is trivially correct, and changes nothing while the view is attached. So I'll wrap each mView call in `if (mView != null)` and keep the super.onBefore and super.onAfter calls outside the guard, so the callback base class still does its own work.

Edge cases need some care. In updateConfirmStatus, onBefore might run while the view is attached and onAfter after it detaches. Then showLoading fires and hideLoading is skipped, which is fine because the view that showed the spinner no longer exists. The reverse cannot happen in a meaningful way. The check-then-call is not atomic, but these callbacks likely run on the main thread, as does detach, so there is no real race. That is worth a quick look at how JsonCallback dispatches. The adviser-list method's onError and the order-total onError are outside the hunks I'm editing. I should check them too, and the other methods between these, for the same missing guard.

Besides the code, the Javadoc on getStudentOrder, getStudentOrderTotal, updateConfirmStatus and getStudentOrderDetail currently documents the unguarded behaviour. The inline comment in getStudentOrder's onError says it is "unlike onResponse below". All of these have to be rewritten to say that callbacks after detach are dropped, otherwise the comments become wrong.

For a test, I'd attach a mock view, start each request against a stubbed client, and detach so that mView becomes null. Then I'd deliver onResponse, onError, and for updateConfirmStatus also onBefore and onAfter. The test should assert that nothing throws and the mock gets no interactions after detach. A second case with the view still attached should verify each show/hide method is still called exactly once with the response or exception.